The double-example detail panel no longer fits the rest of the translation detail screen. Its sibling views have moved to the current detail-view base class, the readable widget and resource helper calls, and the bean's new package. This one has not, so it no longer builds. Bring it in line so it compiles and still shows its heading, colour and examples as before.

Right now DoubleExampleView overrides initContentView, calls super, and inflates detail_double_example_title into contentView there. The other detail views (DictionaryView, UsefulPhrasesView, TranslationView) now override initView, so BaseDetailView probably drives setup through initView. If I only dropped the @Override and kept the old name, nothing would call it. contentView would stay null, and the comment already says bindExamples depends on it being set. So I rename the override to initView and keep the body as it is. The heading code calls listHeaderView.o(...) with a colour from a0_2.e(...). Those names are unclear, and the sibling views already use setTitleWithColor and ResUtils.getColorRes with the same arguments. I switch to those and keep the string R.string.double_example and the colour resource unchanged. NewTranslateBean also has to be imported from com.vivo.system.translators.model.bean, like everywhere else.

The subCount logic, which shows at most three examples, stays untouched, and so does the accessibility-heading branch. A test should check three things: the view builds, contentView is non-null after construction, and binding examples sets the heading title and colour. Other users of BaseDetailView subclasses in files not covered here still need a look for any leftover old method names.